When a user opens the reply rating dialog a second time and confirms without tapping a star, the star count from the earlier dialog is sent again. Each dialog should start unrated, so an untouched confirm submits no stars rather than a stale rating.

Right now mEva is a field that only gets its initial 0 once, when the fragment is created. showGradeDialog builds a fresh dialog every time, but it never touches mEva. Tapping a star sets it to position + 1, and confirming sends whatever mEva holds for the given tcspid. So after one rating, a later dialog that is confirmed without a tap carries the earlier star count. That value may even belong to a different reply. The field doc and the method doc both describe this carry-over.

The smallest fix is to reset mEva to 0 at the top of showGradeDialog, before the dialog is built. Star taps inside the dialog then work as before. I'm keeping it as a field rather than making it a dialog-local value, because the star click handlers and the confirm path probably read it from there. I'll update both doc comments so they say mEva holds the choice for the open dialog and is 0 when nothing is tapped. Whether confirm should refuse a 0 rating still needs a look. A test should open the dialog, tap a star and confirm, then reopen and confirm without tapping, and check that 0 is sent.